Several of the app's Robolectric API test classes repeat the same start-up lines in every test: launch the main activity, get the navigator, take the current page. The drawer tests also look the drawer layout up by its resource id from the app's R class, which ties the tests to layout details. This boilerplate makes each test longer and easy to get subtly wrong. I want each test class to start the portal and the main activity once per test in shared setup, with tests that reach the drawer through the activity instead of a layout id.

Right now PagesApiTest only starts the portal in its @Before method, called startPortal. Each test then calls launchMain() and fetches the navigator and the current page itself. pagesOpenWithTheirParamsAndClose and modalDialogsOpenAboveAndStartPageClearsTheStack do this with the same three lines. getVarAsksTheOtherPageAndCustomEventsReachEveryPage does it a bit differently: it keeps the main page as a WebView local named main. The modal test also gets the DrawerLayout with findViewById(R.id.drawer_layout) and a cast, and that is the only reason the class imports com.midavel.android.R.

The duplication serves no purpose. Every test in the class needs a running portal and a launched MainActivity with its first page loaded. So I move that into the @Before method, rename it launch to match ServicesApiTest, and keep activity, navigator and main as fields. stopPortal in @After is untouched. MenusApiTest gets the same treatment, so the suites stay consistent. LaunchTest is the exception. One of its tests needs a portal started differently, with a rejected app map, so there it makes more sense to start the portal inside each test and let @After stop it only if it is non-null.

For the drawer I call activity.getDrawerLayout() instead of looking the view up by id. It reads better, needs no cast, and lets me drop the R import. The accessor has to exist on MainActivity and return the same layout that findViewById used to find, so that needs checking alongside.

The main field is a Page, not a WebView, because the pages tests and the modal test work with the navigator's Page objects. That clashes with the getVar test, where main was a WebView. Rather than keep a second field or a shadowing local, I write web(main) wherever that test used the WebView. This matters for the assertions. The test compares web(main) against the webView that PassVarConroller stored for a pending request, and reads lastScript(web(main)), so web() must return the same WebView instance each time it is called for a page. It probably does, since it reads the page's view, but I want to confirm that, or those equality checks break for the wrong reason. The getVar test never navigates, so the current page stays the launched one throughout.

One edge case is when main is captured. Before, each test read getCurrentPage() right after launch and before doing anything. In setup it is read at the same point, after launchMain() returns, so the pages test still compares the original main page after opening and closing others. The modal test's startPage check, which clears the stack, still refers to that first page. Nothing about what the tests see should shift, as long as launchMain() waits for the first page the same way when called from @Before.

The tests themselves assert the same things as before: page counts, layer state, drawer lock modes, passVar scripts and the map of pending requests, and custom events reaching main, left and right. So the check that I got this right is that every existing assertion still passes unchanged. There is no new behaviour to pin down. If the accessor or the setup order were wrong, the drawer assertions or the WebView equality would catch it.